The Robolectric test classes each carry private copies of the same small helpers: building the launcher intent, starting the splash, clicking an alert-dialog button and then letting the main looper run, tapping list rows. The version-update tests have their own splash and dialog-click helpers, the start/home tests their own launcher intent, and the account tests their own user setup. These copies drift apart and make every new test class begin by copying code. I want the version tests to use the same shared helpers as the other test classes, with no change to what they check.

Today VersionTest has two private helpers that the shared ones replace. One, `splash()`, launches an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` set to the `com.drarelix.hyjj` package and returns the resulting Activity. The other, `click(AlertDialog, int)`, calls `performClick()` on the dialog's button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that whatever the click posts has run before the next assertion. StartHomeTest builds that same launcher intent in its own private `launcher()`, and AccountTest carries its own random-phone, password and message-service binding setup. The helpers are the same idea written three times, and each test class ends up speaking a slightly different dialect.

The base class is becoming the one place for these helpers: `launcher()` moves up from StartHomeTest, and the base gains a dialog-button helper, `press`, alongside `follow`, `peekStarted`, `waitLong` and the user helpers. With those in the base, VersionTest can drop both private methods. `splash()` becomes `launch(launcher())`, which is exactly what its body did, so nothing changes in behaviour there. `click(dialog, button)` becomes `press(dialog, button)`. I need to confirm that `press` in the base still idles the main looper after the click, since the version flow depends on that. After "以后再说" the test immediately reads `nextStarted(welcome)` and expects the home action. After "立即更新" it waits for the download dialog via `dialogAfter`. If `press` only clicked without idling, the negative-button cases could look at an empty started-activity queue.

I could keep a thin private `click` in VersionTest that forwards to `press`, but that keeps the extra name the change is meant to remove. I could also inline `launcher()` again as a local constant, but the whole point is one definition of the launch intent, so the class should call the shared one directly. `dialogAfter` stays private here. It is specific to this class, which waits for a newer `ShadowAlertDialog.getLatestAlertDialog()` with a given title, and nothing else appears to need that exact shape.

Once the helpers go, the `android.os.Looper` import is unused in VersionTest and should be removed. `shadowOf` is still used for `getMessage()` on the dialogs, so that static import stays, and `View` and `TextView` are still used in the assertions. In the other classes, the same consolidation removes now-unused imports, such as `ViewGroup` in StartHomeTest and `Random`, `Locale`, `ComponentName` and `Before` in AccountTest. Those edits belong to the same move, so I'll check each file compiles cleanly without warnings about leftovers.

There is one edge case worth watching. The cancel-during-download step does `settle(100)` and then presses the negative button on the download dialog while progress is being reported. If `press` idles differently from the old `click`, for example by advancing the clock further, the download could finish before the cancel lands. The same applies to the second round, where a cancelled file must be gone so the app downloads again. The forced-update path only inspects button visibility and doesn't press, so it is unaffected.

No assertion changes, so the existing tests are the check. All three VersionTest cases should pass as before. They cover the optional update that goes on to home, the forced update with the negative button hidden, the cancel then re-download then install flow, and the "already latest" and "newer" paths from the version screen. StartHomeTest and AccountTest should also pass against the base helpers, which confirms that the shared `launcher()` and `press` behave the same as the copies they replace.